Placeholder matching (same type and index, else first of the same type, with "title" and "ctrTitle" treated as one type) is written out twice: once in PresetShape for a shape resolving against a slide, and again in PresentationReader for inheriting fill, text anchor and columns from the layout and master. The copies can drift, and the reader's copy fails when a layout or master has no shape tree. One shared rule is wanted.

Right now PresetShape.findMatchingShape loops the source's shape tree comparing its own getText() and getTextId(), skipping itself and guarding a null getShapeTree(). PresentationReader has a near-identical loop keyed on the slide shape's getDescription() and getTimestamp(), with no skip and no null guard. I'll lift the loop into a public static method on PresetShape that takes the source, the type string, the index and an object to skip. findMatchingShape passes itself as the skip, and the reader passes null, so neither caller's matching changes. The reader then gains the shape-tree null check for free. The index comparison still applies only when the index is above zero.

While there, I'll tidy inheritPlaceholderBounds. It looks up the layout and master placeholders once per placeholder shape and reuses them for both the fill merge and the text-body inheritance, instead of calling the lookup up to four times. The fill still comes from the layout when its body has a fill, else from the master, and only when the slide shape has no fill. A test should pin title/ctrTitle equivalence, an index match beating an earlier same-type match, and a master without a shape tree.